The FilterRange class carries compiler and IDE warnings and reads poorly because of leftover noise. Many places cast values to Object for no reason: returns, assignments of freshly boxed numbers and dates, and operands of instanceof. A local in applyFilter is declared and never used. The padding temporary in the bounds computation has an unclear name that hides what it is for. I want the class cleaned up so it compiles without these redundant-cast and unused-variable warnings and says what it means. Filtering, the bounds and the returned min/max values must behave exactly as they do now.

In FilterRange, getMax and getMin return their fields through an explicit (Object) cast. The method that computes the current bounds assigns new Date, Float, Long, Integer and Double instances to currentMaxObj and currentMinObj, and every one of those assignments is cast to Object as well. The date-format check also casts oval to Object before the instanceof tests for java.sql.Time and java.sql.Date. None of these casts do anything. Returning or storing any reference as Object is a widening conversion, and instanceof on a reference does not need its operand widened first. The casts only add clutter and cause the redundant-cast warning.

The padding calculation takes one hundredth of the span between showMax_f and showMin_f, adds it above, subtracts it below, and then interpolates currentUpperVal and currentLowerVal from the settings. The comment above it calls this padding, but the local holding it is named stemper, and that name is unclear. I'll rename it to padding so the code uses the comment's word. I'll keep the arithmetic as it is: the division by 100f and the ±1% expansion stay, so the extreme values still pass the inclusive test in applyFilter.

In applyFilter, filterablesVal is initialised to 0 at the top and nothing else in the method seems to use it. I'll drop it. Before I do, I'll search the whole method body to confirm no later line reads or assigns it. If some branch does, deleting the declaration breaks the build, and I would have to keep it or move it into that branch.

I considered a bigger cleanup. The boxed values are built with the deprecated constructors new Float, new Long, new Integer and new Double, and the valueOf factories would replace them. The oval checks could also be merged into fewer branches. I'm leaving both alone. Switching to valueOf can change identity semantics through cached instances, so if anything compares these objects with ==, behaviour would shift. This change should stay purely cosmetic. The deprecation warnings can be dealt with separately once identity comparisons have been ruled out.

On edge cases: with the Object casts gone, static typing can only change if a field's declared type is narrower than Object. For getMax and getMin the return type stays Object, so callers see no difference. For currentMaxObj and currentMinObj, they probably are declared as Object, but I'll check their declarations. For the instanceof checks, the result is identical whatever oval's declared type is, unless that type makes java.sql.Time or java.sql.Date incompatible. Then the compiler would reject the test without the cast, and I'll find out when it compiles. The Integer branch that appears just after the interpolation is unaffected.

No other files need to change. Any existing tests for FilterRange should pass unchanged. If coverage is thin, a useful test would build a range over Integer, Long, Float, Double and Date data. It would set the lower and upper settings to 0 and 1 and check that the extreme data values still pass applyFilter. It would also check that getMin and getMax return the same objects that were passed in. For a java.sql.Time and a java.sql.Date bound, it would assert that the chosen time format is unchanged.